The Thunderbrand hit procedure has leftover clutter: an unused Direction local named Yaw with its import, and a redundant (int) cast on a literal amplifier. Clean these up so the procedure reads clearly, matching the similar procedures being tidied, without changing behaviour.

Right now ThunderbrandLivingEntityIsHitWithToolProcedure.execute declares Direction Yaw = Direction.NORTH. Nothing in the method ever reads it, and it is the only reason net.minecraft.core.Direction is imported. The first effect on the hit LivingEntity passes (int) 200 as the amplifier, but 200 is already an int literal, so the cast only adds noise. I'm deleting the variable and the import and dropping the cast. The effect still uses MobEffects.f_19597_ with duration 10, amplifier 200 and false, false flags, so nothing changes at runtime.

The queued follow-up effect at 30 ticks via JeffMod.queueServerWork stays untouched. FalseLolProcedure has the same dead Yaw and Direction import, so it gets the same fix. The other projectile procedures are being tidied in the same spirit. I need to make sure the file still compiles with the import gone. Because the behaviour doesn't change, a test only needs to confirm that hitting an entity still applies the same immediate effect and then the delayed one.